Screens across the app decide whether a data callback succeeded or failed by comparing its status to bare 0 and 1. The result reads poorly and invites mistakes. Comments keep explaining "status 0 = success". Status checks should read by name, consistently, everywhere callbacks are handled.

In ResetPasswordActivity, the reset-password-with-token observer first checks isValidDataCallback. It then compares userBeanDataCallback?.status to the literal 0 before setting RESULT_OK and finishing. The same magic-number pattern repeats in many other places: PriceValidationHandler, CheckoutStoreAddressFragment, NewUserFragment, PrimeDialogActivity, ExchangeFragment, PlpFilterFragment and probably more. Some of them also compare against 1 for failure. Readers depend on comments to know what 0 and 1 mean.

I'll compare against DataCallback.SUCCESS and DataCallback.FAILURE from com.vallelia.ajio.data.repo. Those names probably need defining on DataCallback as 0 and 1. I'll add the import in each file. This is a pure rename, so behaviour must not shift. The constants have to keep exactly the current values, and the nullable-safe comparison here stays as it is. A test should confirm that a status-success callback still finishes the activity with RESULT_OK and a failure status leaves it open.